The delay and scheduling helper class, which other code uses for delayed runs, async work, repeating ticks and retry policies, is written against type names that nobody can read. Its signatures expose cryptic identifiers instead of the reactive library's real types, such as its disposables, actions, consumers, predicates, functions and transformers. Callers and reviewers cannot tell what a method takes or returns without chasing each name. I want the class's types to be the library's own readable types, with the same behaviour, so the helpers can be understood, reviewed and called with confidence.

Right now every public helper in DelayUtils speaks in names whose meaning is unclear. runDelayed returns a u37a_2 and takes a u2cf_2. subscribeCallable takes u1fbe_2 callbacks. The retry factories return a u640_2 over u14f4.u640_2 and uff81.u2bb_2. The nested SingleTransformers, FlowableTransformers and ObservableTransformers classes hand back u14bd_2, u1429_2 and u2c8_2. From how they are used I can match each one to an RxJava 3 type. u37a_2 is what a subscribe call returns, so it is Disposable. u2cf_2 has a no-arg run() that throws, so it is Action. u1fbe_2 has accept, so it is Consumer. ufe73_2 has test, so it is Predicate. The scheduler holders give computation, io and single schedulers plus a main-thread one, so they map to Schedulers and AndroidSchedulers.

The need is readability and consistency. Neighbouring classes are moving to the same vocabulary. SongGenerationRepository now holds an io.reactivex.rxjava3.disposables.Disposable, and the view models use SingleObserver and Disposable. Those classes probably call into DelayUtils, so it has to speak the same types or the two sides stop lining up. I am keeping the operator method names such as ms_ᵞ, ms_ᐧ and ms_ﺬ as they are. Renaming them belongs to whatever defines them, and I only touch the type references here.

I could add imports for every type, or qualify some of them in full. For the retry factories I am writing io.reactivex.rxjava3.core.Flowable and org.reactivestreams.Publisher out in full rather than importing them. The old code also qualified these inline (u14f4.u640_2, uff81.u2bb_2), so that shape carries over directly and I won't risk a clash with the imported Function or Observable names. Schedulers stays qualified inline for the same reason. The two earlier disposable-related types both map to Disposable, so Disposable ends up imported twice. Java accepts identical single-type imports, but it is worth tidying.

Behaviour has to stay exactly the same, so the edge cases are the ones the code already handles. runDelayed and runAsync return the empty disposable when the runnable is null. checkRetry still rethrows once the filter rejects the error or invalidateAll reaches retryCount. The backoff still waits 2 to the power of the attempt count in the given unit. shouldRepeat still stops only when actionDuration is non-zero and aLong * delay is at least actionDuration. The null guards in runSafely, runOnComplete, acceptTick, acceptError and acceptNext stay put. acceptError still prints the stack trace before the null check.

There is one mapping I need to double-check. The nested class called ObservableTransformers yields a CompletableTransformer, and FlowableTransformers yields an ObservableTransformer. That matches how they are applied: Completable in runDelayed and runAsync, Observable in repeatWithDelay. The class names don't describe what they return, though, and that deserves a separate look. Callers also probably need their imports adjusted, since SongGenerationRepository now imports DelayUtils from a different package. Every other user of the helpers still needs a check that it compiles against the new types.

Tests should pin the behaviour, not the names. runDelayed with a null action should return an already-disposed disposable and never fire. runAsync should call onCompleted after the runnable. retryWithDelay should retry exactly retryCount times and then surface the error, and should stop at once when the predicate returns false. retryWithBackoff should space its attempts at 2, 4, 8 units on a test scheduler. repeatWithDelay should complete and call onFinished once the duration is reached, and should run without end when actionDuration is 0.